On the following screen, when I tap "add", open a participant and follow them, then go back, the following list still shows the old state and the person I just followed is missing. The list is only current if the screen is built from scratch. It should show the participants I follow, as the server has them, every time the screen comes back into view, not only the first time. This matters because following someone and returning to the list is the main way people use it, and a stale list makes the follow look like it failed.

Right now FollowingViewModel calls refresh() once from its init block, so the list loads when the view model is created and never again unless something asks for it. When the user goes from the following list to the participant search, opens a participant and taps Follow, the view model outlives those trips through the back stack. Going back restores the old list without asking the server again. That is why the newly followed participant does not appear.

The fix I want is to tie loading to the screen being shown, not to view model creation. FollowingFragment will override onResume() and call getViewModel().refresh(). The init call then goes away so the first show does not load twice. I prefer this over having the participant screen notify the following list about a follow through some shared state. The server is already the source of truth, and refresh() already handles a failed load by keeping the current list, so reloading on return is simple and also catches changes made anywhere else. The cost is one extra request each time the screen resumes, which seems acceptable. I will update the KDoc on refresh() to say the screen calls it each time it shows.

Edge cases: onResume also fires when the app comes back from the background, which should be harmless, since a failed load leaves the list in place. The loading flag flips on every resume, so a spinner may briefly show on return. I still need to check that nothing else relies on the list being loaded at construction before the fragment resumes.

The new test, followingListShowsNewFollowOnReturn, starts the API server, selects event 1 and enables LIVE_TRACKING. It navigates to following, taps addButton and waits for three rows in the recycler, then clicks position 1. It waits for followButton to read "Follow", taps it, and waits for "Unfollow". After two back presses, it requires the current destination to be following and the recycler to contain "Jan de Vries". Because the server and coroutines answer asynchronously, I'll add an until helper that polls up to 100 times, sleeping 50 ms and idling the main looper each time, and then asserts the condition was met. The class doc comment will also say the list comes from the server each time the screen shows.